The report screen's top factors card names the expenses' top category, but it says nothing about where the gross profit came from. A shop owner looking at a range's figures should also see which product category produced the gross profit and how much of it, so they know what actually made the money. The card needs a gross-profit entry showing the label, the category's name and its amount in the app's number format, and the report screen test needs to cover it for a product assigned to a category.

The test `theRangesNetProfitIsTheServers` creates a business, a warehouse and a product "Tea" with no category. It then posts a buy of 100 and sells of 150 in March and 75 in April, and checks the report screen. In the top factors card it asserts only the expenses line: the expenses label, some category and the formatted 50. The gross profit's top category is never checked, and without a category on the product the report would probably have nothing meaningful to name there.

To cover this I create a category "Drinks" through `CategoriesResource` before the product and pass its id as `category_id` in the product body. Then, after the expenses check, I assert that the printed tree contains an entry made of the gross label, " · Drinks · ", and `NumberFormatter.formatNumber(100)`. The chart assertion further down already expects gross as 100 for the range, so the same figure fits here. For the label I use `StringResourceFactory7(6)`. The name gives no hint of what it is, so I need to confirm it really resolves to the gross-profit factor's title and not to the chart's `ReportRes.gross`. For the expenses line a regex makes sense because the category is not fixed. Here the category is known, so an exact `contains` on the quoted text gives a stricter and clearer check.

Other files need work too. The report's top-factors section has to produce this entry from the server data. It probably needs to read the gross profit's top category, and the model or parsing may need a new field for it. Products also have to accept `category_id` on creation. The new assertion itself is what pins down the behaviour: the category name and its amount in the app's number format, shown next to the gross label in the card.